The preference keys in AppPrefs use inconsistent names. The login flag is called "profile complete" even though it is also set after login for users who still lack a role. The tests and callbacks should use the clearer AppPrefs key names consistently, so the code reads correctly and the tests keep compiling.

The ProductsActivity test's open helper seeds SharedPreferences with the user id and a boolean stored under AppPrefs.KEY_PROFILE_COMPLETE. It then opens HomeActivity, taps the menu button and picks a drawer row. That boolean is the flag LoginDataCallback and ProfileSaveCallback set on success. LoginDataCallback sets it whatever the role, so "profile complete" is misleading. AppPrefs is probably gaining KEY_LOGGED_IN alongside the other consolidations, such as KEY_USER_NAME, KEY_FCM_TOKEN and MEDIA_DIR. If the old constant goes away, this test stops compiling.

The fix here is to write the flag under AppPrefs.KEY_LOGGED_IN. The loggedIn parameter already names the concept, so nothing else in the helper changes. I could keep the old constant as an alias, but two names for one flag would bring the confusion back. It also still needs a look whether the stored string value changes, because an already-installed app would then read the flag as false. The test should still show the logged-in and logged-out paths into ProductsActivity behaving as before.